The utility helpers are split across two classes, CommonUtils and CommonUtils2, and call sites use both, sometimes in the same file. Callers should reach every shared helper through a single CommonUtils class, so there is one obvious place to look and the split stops growing.

At the moment MainActivity imports CommonUtils2 and uses it in two places. startChooseCity uses CommonUtils2.toLatLng to turn the POI's LatLonPoint into a LatLng, and isWorkableForNewOrder uses CommonUtils2.isNetworkAvailable to decide whether to show the no-network bar and toast. DownloadUtils already calls CommonUtils.dismissLoading next to CommonUtils2.isValidApkFile, which shows the two classes overlapping. I fold the helpers into CommonUtils rather than keep both classes or add a forwarding layer. Keeping both would leave the confusion in place. Only the class name at each call site changes. Arguments and the null check on poiItem stay as they are.

The same edit reaches TripHostModuleDelegate, TripHostModuleWidget, ViewFadeListener (including the static isAnimating field), DownloadUtils, CheckVersionRequest, CallCarOrderPresenter, RechargeActivity, and a doc comment in HomeMapRulesTest. I still need to move each helper into CommonUtils, checking for clashing names or overloads, and then confirm CommonUtils2 has no remaining references. The existing Robolectric tests should keep passing unchanged, including the centred-message and network-bar behaviour.